UserUtils has no way to keep the signed-in account that api/account returns, and none to read the account's user type. Vehicle brand names are keyed by lower-case language codes while the stored language is upper case ("CN"). Callers need all three so that account handling and vehicle libraries get consistent values.

Today UserUtils reads settings from SPUtils, for example getSn and getLanguage, which returns the stored code such as "CN". The new account callback has to persist the User it receives, and something has to report the user type. For the user, I'll serialize it to JSON with GsonUtils under the key "user". The User bean is a plain class, and JSON in one preference is simpler than one key per field. For the type, I'll read an int under "user_type" with a default of 0. Nothing here writes that key, so the value stays 0 until some other code stores it.

The vehicle language takes a flag rather than coming in two methods. Some callers, probably the CarBrand name maps, want lower case, and others want the code as stored. The conversion uses Locale.ROOT, so a Turkish or similar default locale can't change the letters. A test should check that saveUser writes JSON to "user", that getUserType returns 0 when the key is absent, and that getVehicleLanguage(false) turns a stored "CN" into "cn" while getVehicleLanguage(true) returns it unchanged.